The one-brand palette list does not hook into the palette adapter base classes the way they now bind rows. It imports its palette item and holder types from the wrong owner, and its per-row binding overrides `bindViewHolder`. Because of this, the list probably fails to build, or its extra row work never runs. That extra work covers the selection state on recycled rows, the material bitmaps, the shade-finder rows and the hair-dye rows. I want every variant of this adapter to bind through the base classes' own bind path again, so rows show the right selection and content after recycling.

Today the adapter and its nested variants each override `bindViewHolder(PaletteViewHolder, int)`. Each one calls super first and then adds its own work. The top-level adapter sets the selection state on every bind, because holders are recycled and a reused holder would otherwise keep the state of its previous position. One variant sets material bitmaps after the base binding. The shade-finder and hair-dye variants cast the holder to their own holder class and call `bindItem` with the `PaletteItem` at that position. `PaletteItem` and `PaletteViewHolder` are imported as members of `ItemHolderBase`, but other code already refers to them as `BaseItemAdapter.PaletteItem`, nested in `BaseItemAdapter`. So those imports need to point at `BaseItemAdapter`, which is the same place `ViewTypeFactory` is already imported from.

The base class drives binding through `onBindItemHolder`. That method now forwards to a new `onBindHolder(holder, position)` hook, which is described as the last step of a bind for lists that only add to what the row shows. That description fits all four overrides here exactly, since each calls super and then layers something on top. I could override `onBindItemHolder` directly instead. But `onBindHolder` is the intended extension point, and it leaves `onBindItemHolder` free to keep doing whatever preparation it gains later. So I rename each override to `onBindHolder` and change the super call to match. That keeps the ordering in every variant: base binding first, then the extra work. The comment about bitmaps relies on that order, because the SKU data must be in place before the bitmaps are set.

There are a few edge cases. The selection state must still be set on every bind, including when the row is not selected, or recycling leaks stale state. The casts to `ShadeFinderViewHolder` and `HairDyeViewHolder` assume those variants' view-type factories only produce those holder classes. That stays true as long as the factories are unchanged, but it is worth a look. Any other subclass elsewhere that still overrides `bindViewHolder` on these bases probably needs the same rename. Related subclasses such as the live eyelash adapter are being moved onto the new names too.

For tests, I want to bind a holder at one position, then rebind the same holder at another position whose selection differs, and check that the activated/selected state follows the new position. I also want to check that material bitmaps are applied after the base bind and are not overwritten by it. Finally, a shade-finder holder and a hair-dye holder should each receive `bindItem` with the item at the bound position.